In the custom scenario editor, dragging a selected line onto its own position, for example just above itself, should leave the list unchanged: the line stays exactly once, where it was. The tests do not check that a no-op drag preserves the list. Likewise, after deleting a scenario from Samara's list, the reloaded list selects its first scenario, and pressing Delete again should ask about that scenario by name. Both behaviours need regression coverage in the home jobs tests, so that editing and deleting custom scenarios can't quietly drop, duplicate or mislabel entries.

The editor test currently stops at renaming. It types "scene", presses Enter, waits for the name to stick, then quits with Ctrl+Q. The Samara list test creates one scenario, deletes it after a Yes and then ends. Neither test covers a drag within the elements list, or what Delete does once the list has reloaded.

The drag case needs the most care. The drop handler inserts copies of the selected elements at the drop index, then removes the originals through the selection. The old comment says this relies on the list shifting its selection past the inserted copies. When the drop index equals a selected index, the copies probably take that selection instead, so the move would delete the wrong rows and leave a duplicate or lose a line. The handler is being changed to record the selected indices first and then re-select the originals, shifted past the copies, before the delete. This file only needs to pin the outcome down.

I want the test to go through the real drag gesture, not call the TransferHandler directly, because the selection shifting is exactly what is in doubt. I get the elementsList from the HUD, take the bounds of row 1, and use a Robot. It clicks once to select the row, presses, moves upward one pixel at a time for less than half the cell height so the drop lands at index 1, and releases. Then it waits for idle and sleeps briefly. Afterwards I collect the scenario's elements. The first two must still equal the earlier elements, and the count must stay three. That catches both a duplicate and a lost line.

The delete case needs a second scenario, otherwise the list is empty after the first delete. So I add a "to keep" scenario before "to delete". After the deletion completes, I sleep, press Delete, and check that the deleteScenarioLabel reads MiscI18N.DELETE_CUSTOM_SCENARIO formatted with the name of CustomScenariosData's first scenario. The import of JLabel and MiscI18N serves this. Then Q dismisses the prompt, and I delete the kept scenario so later tests start clean.

The sleeps are a concession to timing. The drop and the prompt both go through the event queue and possibly animations, so a short fixed wait is simpler than polling. Where a condition exists, as with the deletion itself, waitFor stays the better tool. The production fixes live in the HUD panel and in whatever reloads Samara's list. This file only adds the assertions and the JList, JLabel and MiscI18N imports they need.